The insurance sales billing screen and its fragments talk to each other over EventBus using bare integer codes such as 85, 120, 121, 128 and 130–137, plus 145 for the finished order. Nothing ties a sender's number to the receiver's branch, and each receiver casts the payload unchecked. A typo or reused number sends the wrong payload to a handler, which throws a ClassCastException on the main thread or silently drops data. I want every one of these codes to be a single named definition that senders and receivers share. Behaviour must stay exactly the same.

Today the activity's event handler branches on literal integers. 130 and 131 carry the first two pages' HashMaps. 132 and 133 carry the compulsory and commercial insurance rows, and 134 and 135 their policy numbers. 120 and 121 carry the uploaded image name lists. 136 and 137 carry the left and right prices, which are summed with BigDecimal.valueOf into the total label. The fragments post these same numbers sticky and react to 85 (save) and 128 (append rows). On success the activity posts 145 sticky and finishes. The comments have to explain what each number means because the code cannot. Each payload is cast without a check, so one mismatched number between files becomes a runtime crash.

The fix is to define each code once as a named constant on MsgEvent and use it at every post and every `when` branch. A Kotlin enum or sealed class would be stronger, but MsgEvent takes and returns an Int code everywhere, and other screens probably share that class. Changing its type would spread well beyond this feature. Named Int constants keep the wire values and the sticky semantics identical. They also still work as `when` branch conditions.

The constant values must equal the old literals exactly. Sticky events that are already posted, and any other subscriber still matching on a raw number, must keep lining up. I need to look at the remaining senders and receivers across the project, for example whatever listens for 145 and whatever posts 85 and 128. None of them may be left comparing against a bare number. The other billing fragments (3, 4 and the 44 variant) need the same treatment in their posts of 120/121, 132–137 and their 85/128 branches. There are no new edge cases, because only names change. The comments that cite the numbers, such as "Code 145 is posted sticky", can stay for now, but they should eventually refer to the names.

A test should pin each constant to its old integer: 85, 120, 121, 128, 130–137 and 145. It should also post each code with its expected payload type and check that the activity sets the matching field and flag. One case should send 136 and 137 values of 0.1 and 0.2 and check that the total still reads "￥0.3".